The face authentication flow begins without knowing what its session is for. The backend decides each session's method, type and environment, and whether the default views are enabled, but the SDK never asks. The splash therefore cannot route the user correctly, and the face authentication settings keep their defaults. The splash should ask the backend what the face authentication token is for, record the answer for the whole session, and continue from it. A failed request should surface as an error. The activity's screen events also need to reach the screens they are meant for.

Right now `FaceAuthenticationViewModel` builds `faceAuthSettings` as a bare `faceauth.FaceAuthSettings()`, so nothing ties it to the session's state. Its init block only wires the liveness-state forwarding into `tokenEvent`. No call is made to learn the token's method, type or environment. The activity's five names (`cameraPermissionErrorEvent`, `authenticationErrorEvent`, `noFaceErrorEvent`, `networkErrorEvent` and `retryingEvent`) are each their own fresh `MutableLiveData`. The activity observes them, but the view model's real screen events (`onboardingEvent`, `redirectEvent`, `errorEvent`, `resultEvent` and `startCaptureEvent`) are separate objects. A value posted on one set never reaches observers of the other.

I'll make those five names getters that return the matching screen event, rather than copying values between two sets of LiveData. That way there is one source per event, and the activity's existing observers keep their names. The settings object will be built from `faceMatchingState`, so whatever the backend answers is what the settings report. I still need to check that `faceMatchingState` is initialised before `faceAuthSettings` in declaration order.

For the request itself, the init block logs the start on the network-request logging tag. It builds a `FaceAuthToken` from `settings.faceAuthenticationInitialization.faceAuthenticationToken` and subscribes to `apiService.getFaceAuthenticationTokenType` on the io scheduler, observing on the main thread. On success it logs the finish and copies `method`, `type`, `environment`, `defaultViewsEnabled` and `sessionToken` into `faceMatchingState`. Then it posts the whole answer on a new `tokenTypeEvent`. On failure it hands the throwable to `FragmentCallback(this, 1)`, which the error path is meant to post on `errorEvent`; I should confirm that kind 1 really does. The observer goes into `disposables` so clearing the view model cancels an in-flight request.

Putting the call in the view model's init, not in the fragment, means it runs once per view model, so a rotation does not repeat it. Since `tokenTypeEvent` is a LiveData, a splash view recreated later probably receives the last answer again. The handler on that side needs to tolerate a second delivery. `tokenTypeEvent` is declared after the init block. That works only because the answer arrives through the main-thread scheduler after construction has finished, so I should not make that delivery synchronous.

Other pieces need to change with this. `APIService` needs the POST to `/token/face-authentication`. `SplashFragment` needs to observe `tokenTypeEvent` and route through its response handler. It also needs to accept liveness callbacks when onboarding is skipped. The activity should start the loading state only on a fresh start (`bundle == null`) and install the session callback.

A test with a stubbed API service should check four things. A successful answer fills all five `faceMatchingState` fields, shows through `faceAuthSettings`, and emits exactly once on `tokenTypeEvent`. A failure does not touch `faceMatchingState` and ends up on the error path. Each alias returns the same instance as its screen event. Clearing the view model disposes the pending request.